The list of my own created products shows wrong state once rows scroll and their views are reused. A reused row's selection box can report a tick the user never made. A short summary can stay cut off, or a long one can be cut or flagged by a measurement that belonged to another product. A long summary sometimes is not collapsed to six lines with "全文". A product's comments can stay hidden even though it has some. Each row should show only its own product's selection, summary length, toggle text and comments. Otherwise users see and act on selections and content that are wrong.

In getView the checkbox's OnCheckedChangeListener is attached first, and only then is the box set from mChecked, using the key built as tId plus "#" plus the consumer name. As the existing comment says, any state change caused by that setChecked runs the listener. The listener writes isChecked into the row's object and notifies the listener for that position. On a recycled view the box still holds the previous row's state, so restoring the new row's state looks like a user tick. The listener, which at that point is the new one, then records and reports that fake change for the new position.

My fix is to clear the listener with setOnCheckedChangeListener(null), run the checkContains branch, and then attach the listener again. I could instead keep the order and add an "is binding" flag that the listener checks, but clearing the listener is the usual idiom. It needs no extra field, and the key format still has to match mChecked exactly, as the comment says.

The summary has two linked problems. The line count is read in a Runnable posted to tv_abstract. By the time it runs, the view may already be bound to another product, so it would set tv_all and maxLine for the wrong item through the captured position. I will tag tv_abstract with Obj at bind time and return early from the Runnable when the tag is no longer that same object. I compare with identity on purpose, because a stale Runnable is exactly one whose product object was replaced. The second problem is that when maxLine is empty, nothing resets the view's max lines. A recycled view keeps the previous item's 6 or 100, so a short summary may be cut, or a long one left expanded, before and after measuring. When maxLine is empty I will set Integer.MAX_VALUE, so the text shows whole and is measured at its real length. Once the Runnable finds more than 6 lines and maxLine is still empty, it now stores "6" and also applies setMaxLines(6) and sets tv_all to "全文". Without that, the first bind would never visibly collapse. An expanded item keeps "100", because the branch only runs while maxLine is empty. A non-numeric maxLine still throws from parseInt; I am not changing that.

The comments block has the same recycling issue. When the product has comments, I will explicitly make ll_commentitem visible. Probably some other path hides it for rows without comments, and a reused view would keep it hidden. I should check that the no-comments path really sets it to GONE, so both branches set it.

The other adapters, DetailAdapter and AuthorDetailAdapter, get the same summary treatment and a reset of the price text. I should keep the wording and behaviour consistent here. I should also check whether this adapter's price and buy views need a similar reset. I am leaving is_show's override of buy visibility alone.

A test should bind a long description and check it shows six lines with "全文". It should then rebind that same view to a short description and check the short one shows whole, with no stale Runnable changing it. It should rebind a row whose box was ticked to a product not in mChecked and assert the box is unchecked and no change was recorded. Finally it should assert that ll_commentitem is visible for a product with comments after the view was reused.